A user who kept their Mechacomic address in preferences before tokens were stored encrypted must still see that address after the app's first encrypted token save. Otherwise an upgraded user could lose their stored login address. We want a test pinning that behaviour.

The existing test covers a fresh save: the stored access token differs from the raw token, and `prefs.accessToken()` still returns the decrypted value. It does not cover an older store where the encryption flag, `AccountPrefs.isEncryptTokenKey`, is absent and `mechaAccountMechacomicIdKey` holds a plain address. The risk is that `saveTokens` turns encryption on and `mechacomicId()` then treats the old plain value as ciphertext. I still need to check how `AccountPrefs` decides between the plain and encrypted paths. Only the test changes here, so it records the behaviour expected from the current code.

I set up that state directly through `app.preferenceStore.edit`, so I need the `edit` import. The edit removes the flag and writes "old@comics.example". I then call `prefs.saveTokens("token", "mobile")` and assert that `mechacomicId()` still returns the same address. The store calls run in `runBlocking`, like the other store access in this class. Building the old state by hand is closer to a real upgraded install than going through any migration helper.